The shared field in FragmentMakeYourOwnPack that records whether the user is on the "gain", "loss" or recommended view is called `cachedSelection`. Every list it chooses between is named `saved…`: savedGainChannels, savedLossChannels, savedRecommendedChannels and savedContentChannels. The mismatch makes the filter screen, the category tree and the list adapter harder to read, and "cached" wrongly suggests a throwaway copy. I want the field to follow the same `saved` naming everywhere it is read, with no change in behaviour, so the make-your-own-pack flow reads as one consistent set of state.

Today the filter screen decides where each SD, HD or HS entry goes by calling `FragmentMakeYourOwnPack.cachedSelection.equals(...)`. When mGenreDef holds only SD, only HD, or both, a "gain" value sends a blank-genre entry with type SD, HD or HS into savedGainChannels. A "loss" value builds the matching entry for the loss branch, and any other value falls through to savedRecommendedChannels. The same field is read in the Apply click handler and in both the checked and unchecked paths of the child click listener. Every neighbouring piece of state on FragmentMakeYourOwnPack carries a `saved` prefix, so the odd name is the only thing out of line.

There is no functional fault to fix. The need is readability: someone following the gain/loss flow meets `cachedSelection` next to four `saved…` lists and will reasonably wonder whether it is a stale copy of some other value. I am renaming it to `savedSelection`. The declaration in FragmentMakeYourOwnPack and wherever it is assigned probably change alongside this, and I still need to confirm that every writer uses the new name.

I am doing a straight rename of the static field rather than adding an accessor or an enum for the three modes. An enum would be a real improvement, but the string compares against "gain" and "loss" are spread through this activity, CategoryTwo.generateGen and CategoryTwoListAdapter. Changing the type would turn a mechanical edit into a behavioural one. Every use of the field needs to change in step. In this activity that means the three mGenreDef branches at the top, the gain and loss arms of Apply, and the gain and loss arms of both the checked and unchecked child paths. CategoryTwo and the adapter need their calls and their doc comments updated too. Any reader I miss will fail to compile, so the build itself finds leftovers.

Edge cases carry over unchanged. The field is still dereferenced with `.equals` and no null guard, so it must be non-null before this screen or the category tree is built; the comments already say that, and I only change the name in them. Values other than "gain" and "loss" still fall through to the recommended list. Some inconsistencies also remain as they are: the "loss" arm of Apply checks savedGainChannels and the "loss" arm of the child click writes to it, while the adapter's loss arm reads savedLossChannels. That deserves its own look, but mixing it into a rename would hide it, so I keep this change to naming.

Other renames in the same area are moving to readable names, such as RecommendedPackActivity's fragment-transaction calls and `ButterKnife.bind`. This field fits that cleanup. I should also search string resources, logs and any remaining comments for the old name so the docs stay accurate.

A test should pin down that behaviour is identical across the rename. With savedSelection set to "gain" and mGenreDef containing only "SD", opening the screen adds one entry of type SD with an empty genre to savedGainChannels. With "HD" alone, the type is HD, and with both the type is HS. With a value that is neither "gain" nor "loss", the entry lands in savedRecommendedChannels. CategoryTwo's documented example, (Sports,L) and (Kids,G) under "loss", should still produce the single child "Sports". The adapter should still show "HD" and "SD" rows as checked in every mode.